The traffic map's day/night style toggle keeps its state in a property called `autoCenter`. That name suggests camera auto-centering, not which map style is active. Rename the state so it says what it tracks, which makes the toggle logic readable and keeps it from being mistaken for centering behaviour.

In `TrafficMapActivity`, the boolean `autoCenter` starts as true. In the dispatcher branch for the traffic button, when it is true we load the "traffic-night-v2" style. In the other case we load the day style and set the `solar` icon; either way we then flip the flag. So the flag really means "the day style is showing now". The comment above the branch already describes it in style terms. The name `autoCenter` misleads anyone who reads it as camera behaviour. It also invites future code to reuse it for centering and break the toggle.

I'll rename it to `isDayStyle`, keeping the same initial value, at the declaration and at the read and the negation in the dispatcher. Behaviour stays identical. I still need to search the project for any other use of `autoCenter`, in the activity or elsewhere, and rename it too. If something actually relies on it for centering, that use needs separating rather than renaming. A test should confirm that repeated toggles still alternate night and day styles with the matching icons, starting with night on the first press.